The AI inpaint screen test drives its taps by hand. Before each click it pauses, calls performClick, and then sometimes idles the looper. The sequence is repeated at every button and is not applied the same way everywhere. The test also never checks that the screens it reaches actually show their key content. After the mask comes back, it does not confirm the mask overlay is visible over the photo. On the result screen, it does not confirm the display area is on screen. The test should tap views uniformly and fail clearly when those views are not shown.

Today every click in this test follows the same manual recipe: call Screens.pause(), call performClick() on a view found by id, and in some places call Screens.idle() afterwards. The upload image row, the mask done button, the prompt field, the rules agree button and the create button are all tapped this way. The idle step is inconsistent. The prompt field and create() idle after the click, but the upload row, the done button and the agree button do not. So the timing each tap sees depends on which copy of the recipe it uses.

The Screens helper is the natural place to keep this behaviour in one spot. I will use Screens.tap(view) for each of these clicks. It probably bundles the pause, the click and the settling, and it may check visibility or screenshot before clicking, but I still need to look at its body. That also shrinks create() to a single line. I prefer this over writing a local helper in the test, because other screen tests presumably share Screens and should tap the same way. I also need to confirm that tap idles afterwards where the old code did. The prompt panel's inner etPrompt is looked up right after the tap, and the create tap is followed by Screens.next and waitPassing. If tap does not idle, those steps could race.

The second gap is missing assertions on what is displayed. After the mask activity returns its result and the looper idles, the test only takes a screenshot. A blank mask would pass silently. I will add Screens.shown on the ivImageMask view inside the inpaint tab at that point, with a short comment that it is the mask drawn over the photo. The test ends by asserting that AiDreamSaveActivity is the next activity and then stops. I will keep that activity in a local and check that its flDisplay view is shown, so the result screen is proven to present something.

Edge cases: the ivImageMask lookup goes through inpaintTab(edit), which must already be attached when the check runs, and the idle that comes first should ensure that. The rules agree button only enables after five seconds, and the existing idleFor of six seconds still runs before the tap. Screens.tap must not re-wait or fail on a view that is still disabled.

No production code changes. The test should pin down that each tap lands on a visible view and advances the flow. It should check that the mask image is visible after returning from the mask editor, and that the save screen's display area is visible at the end.